When Android recreates the rounds-by-group screen, for example after a rotation or after the process is killed in the background, the group rounds fragment comes back with no data. Today its list of group games and its position live only in fields set by the factory method. A recreated fragment should show the same rounds it showed before, instead of an empty or broken screen.

Right now RoundsGroupFragmentList.newInstance copies groupGameList, position and group straight onto the instance. The system rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle. So after recreation groupGameList is null and position is 0, and whatever reads them later has nothing to work with. The fix is to also put the list and the position into the arguments. Parcels.wrap handles the ListaItem list, the same way the sibling fragments handle theirs. In onCreate I read them back only when groupGameList is still null, so a normal first creation keeps using the fields it was given.

I am not putting group into the arguments. A recreated fragment starts at group 0, just as its host does, and the doc comment should say this so it does not look like an oversight. This only works if ListaItem, and probably the types it contains, are Parceler-annotated. That needs checking. A test should recreate the fragment from its arguments alone and assert that the list and position come back.